When the app starts without having received the server's settings, the charging switch reads as off, so paid features act as free. Until the server has sent its settings, charging should count as on, so a missed settings fetch never unlocks paid features.

Today `isConfigOn` trims and lowercases `getConfig(key)`. It returns true only for "1", "true", "on" or "yes". `getConfig` gives "" when the server has not sent the key, so every missing switch reads as off. That is a fine default for most switches. For `SysConfigEnum.IS_CHARGE` it is the wrong way round: an absent value means "not charging". I want this one key to fall back to on while leaving every other key's meaning alone.

I could change `getConfig`'s default instead. But that also changes what callers see when they read raw strings. So I put the fallback inside `isConfigOn`, applied only when the stored value is empty and only for `IS_CHARGE`. One edge case: an explicit empty value from the server also counts as on. A whitespace-only value is not empty, so it trims to "" and stays off.

Tests should pin down three things. With no settings stored, `IS_CHARGE` reads on. After the server sends "0", it reads off. Other absent keys still read off.

The screen tests probably rely on reading settings first, as WelcomeActivity does, so that the server decides charging. Their setup also drops a step that set external storage as mounted. I should check that they still pass without it.